In the conversation list screen, the code that opens a conversation names its Intent variables `i2` in two places: the item-click handler and the callback that opens a conversation from a looked-up user. The name tells a reader nothing and suggests a missing `i1`, which makes these blocks harder to follow and to review. I'd like these local variables to have a plain, descriptive name, with no change in behaviour. The choice between MessageListAty for "sa" uids and ChatAty for other uids must stay exactly as it is, and so must the extras each screen receives.

Two spots in ConversationAty create an Intent held in a local called `i2`. In the user callback, a uid starting with "sa" gets an Intent for MessageListAty with UID and KHNC. Any other uid gets an Intent for ChatAty that also carries PHOTO. In both cases the start is posted to `handler` through a Runnable, because the comment says the start should run from the main thread's queue after the callback returns. In the item-click listener, `i2` is declared without a value, assigned the same way based on `conversations.get(p).getUid()`, given UID and KHNC from the conversation, and passed to startActivity directly. Nothing is broken; the name is just unclear, and there is no `i1` that would explain the 2.

I'm renaming every `i2` to `intent` and leaving everything else alone. In the callback, each branch declares its own final local inside its own block, so using the same name in both branches causes no clash. The anonymous Runnables capture the variable, which is why it has to stay final. I thought about pulling the shared branching into a helper, since the comment says onItemClick applies the same rule. But the two paths differ: the click path reads PHOTO from `getSendTime()` and the title from `getTitle()`, while the callback reads from `user`, and one path posts to the handler while the other starts directly. Merging them would be a real change in behaviour and is out of scope for a rename. I also need to make sure the new name doesn't shadow another `intent` in the enclosing scopes. That is probably fine, but I'll check the surrounding method before compiling.

No other file needs to change. A test, if one is wanted, should pin down that a click on an "sa" conversation opens MessageListAty with UID and KHNC. A click on any other conversation should open ChatAty with PHOTO as well. The callback path should also start its activity only through the posted Runnable.